Tapping "import" on the privacy album screen opens the import screen, but it is set up for the wrong album: it uses the album-type constant that the privacy list no longer matches, so imports go to the wrong target. Separately, sorting the privacy list returns -1 when two videos share a timestamp. That breaks the comparator contract for files saved in the same second. Both should behave correctly.

Right now onGranted in PrivacyAlbumActivity sets AlbumInputActivity.hasPermission and then sets AlbumInputActivity.type to AppConstants.ALBUM_TYPE before starting the import screen. AppConstants now holds two album types, OPEN_ALBUM_TYPE and PRIVACY_ALBUM_TYPE, and the lists set one before they start the import screen. For this screen the right value is PRIVACY_ALBUM_TYPE, so that is what I set it to. The import screen probably reads this static to choose its target folder, and I still need to check that in AlbumInputActivity.

getSortShotBefore returns 1 when time1 is before time2 and -1 in every other case, ties included. So equal-second timestamps compare as -1 in both directions, and Collections.sort can throw or order them inconsistently. I'll return stringToDate(time2).compareTo(stringToDate(time1)). That keeps newest-first order and gives 0 for equal dates, which stays true to the note that the strings hold whole seconds. I'm not adding a tiebreak on name. Collections.sort is stable, so equal items keep their scan order. The shared AlbumListCases tests should pin newest-first order and imports landing in the privacy folder and not the other album's, plus ideally two files with the same modified second sorting without error.